In the camera frame-analysis code of the teacher composition camera screen, the Mat holding each converted preview frame is called mGrayMat. It is not grayscale: it holds a four-channel RGBA image converted from YUV. The "m" prefix also suggests a member field, but it is a local. The misleading name makes the pipeline hard to follow and invites mistakes, such as someone assuming a single-channel image. The variable should be renamed to say what it holds, with no change in behaviour.

In the image callback, imageToMat turns the frame into yuvMat. A new CV_8UC4 Mat, sized from the image's height and width, is then filled by Imgproc.cvtColor with COLOR_YUV2RGBA_I420. That result feeds Bitmap.createBitmap and Utils.matToBitmap with ARGB_8888 when mAfState equals CONTROL_AF_STATE_PASSIVE_FOCUSED, and it is released next to yuvMat at the end. Every use treats it as four-channel colour data, yet the name mGrayMat says grayscale, and its "m" prefix makes a final local look like a field. Nothing in the nearby code converts to gray.

I'll rename it to rgbaMat, which matches the CV_8UC4 type and the RGBA conversion code. I considered changing the conversion to a real gray image so the name would fit, but the bitmap path needs ARGB pixels, so it is the name that is wrong. The rename is purely local. It covers the declaration, the cvtColor target, the cols/rows and matToBitmap uses in the focused branch, and the release call. I still need to check that no later use of the name inside the branch is missed, including any reference from the worker thread started there. Only a local changes, so no other file is involved.

Behaviour does not change, so no new test is needed beyond compiling and confirming that cropped frames still come out the same. The comment notes that the code after the thread starts reads jpegBytes before the worker writes this frame's result. That race is separate and I'm not touching it here.